Publisher data has no status, so code that receives a publisher cannot tell whether it is active. The live-room introduction should only open the publisher page when the status is 1, and the status must survive being passed between screens.

Right now the publisher model holds the id, business type, attribute and function type list, and it writes them to a Parcel and reads them back in the same order. It has no status. The live-room adapter wants to check getStatus() for null or a value other than 1 before it starts PublisherActivity. I add the status as a nullable Integer, not an int, because the server may leave it out, and a missing status has to stay distinct from 0. The adapter's null check relies on that.

For parceling I use writeValue and readValue with a cast to Integer, not writeInt, because they carry null through. Both calls go at the end of writeToParcel and the Parcel constructor so the order still matches. I also move the intro screens and the adapter to show the publisher's name instead of realName. A test should round-trip a Parcel with the status set to null and to 1 and check that the other fields still come back intact.